In the video tab's item-click handler, the list of videos passed to the details screen is called `stringArrayList`, but it holds video beans, not strings. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a video is tapped, the click handler builds an `ArrayList` of `VideoPlayBean.DataBeanX.DataBean`. It copies every loaded item from `position` to the end of `adapter.getList()` into it, then calls `VideoDetailsActivity.start` with mode 2 when `type` is "0" and mode 3 otherwise. The comment inside the handler explains this slice. The variable is named `stringArrayList`, which suggests a list of strings and clashes with both its type and that comment. That mismatch is the only problem.

I'll rename it to `videoList` at its declaration, in the copy loop, and in both `start` calls. It is a local inside the handler, so nothing outside it changes. The loop bounds, the `type` check and the arguments stay exactly as they are. A test doesn't need to change. At most, one could confirm that a click at a given position still passes that item and every later one to the details screen. This fits the same kind of misleading-parameter cleanup being done in the comment adapter's `onItemsAppended`.